The WeChat share code still imports its toast helper from `toast` and uses `ImageCompressor` from `image` to turn the share icon into thumbnail bytes. Those utilities now belong to the shared `app` helpers. Sharing to a WeChat session should keep working after the move, with the same thumbnail.

WeChatShare currently imports `toast.ToastUtil` and `image.ImageCompressor`. When it builds the session share, it loads `R.drawable.share_icon`, turns it into a bitmap with `ImageCompressor.INSTANCE.toBitmap`, and sets `thumbData` from `ImageCompressor.INSTANCE.compress(bitmap, true)`. Other code now pulls its helpers from `app.*` packages: the new order adapter and detail screen use `app.image.ImageLoader`, `app.format.PriceFormatter` and `app.span.SpanTextBuilder`. So I'm pointing this class at `app.util.ToastUtil` and `app.bitmap.BitmapUtils` rather than keeping a second copy of each helper.

The only real API difference is the name: `compress` becomes `toPngBytes`, still called with the `true` flag. I need to check that it gives the same output. The comment says the SDK limits thumbnail size, and a PNG that is larger than the old bytes could make the share fail. I should also check that `toBitmap` keeps its behaviour, and that no other callers still use the old packages. A test should cover building a session request with a non-null thumbnail that fits the SDK limit.